OptinFragmentActive imports ApplicationVersionModel under the alias OptinViewModel. Readers then chase a name that does not exist anywhere as a declaration. I want the fragment to refer to its shared view model by its real class name, matching the cleanup of misleading import aliases in the other optin fragments.

Today OptinFragmentActive imports o.ApplicationVersionModel under the alias OptinViewModel. Its viewModel property is declared with that alias and obtained through sharedViewModel with parametersOf(clientInfo). The alias makes it look as if a dedicated optin view model class exists. Anyone searching for OptinViewModel finds nothing to navigate to, and the real type stays hidden. The same pattern of misleading aliases appears in PointsProgramFragment and OptinWhatsPhoneConfirmFragment, and those are getting the same treatment. I'm doing it by dropping the alias rather than renaming the class, because renaming would touch the class declaration and its Koin definition for no functional gain.

So I import ApplicationVersionModel plainly and use that name in the viewModel declaration. The type is unchanged, so the Koin lookup should still resolve the same shared instance. I'll check that nothing else in this file uses OptinViewModel and that OptinTermsFragment keeps its alias. There's no behaviour to test beyond the project still compiling and the fragment obtaining its shared view model as before.